The view-binding factories and three-argument lambdas each implement a project-local `TriFunction` interface. So they cannot be passed where Kotlin code expects a standard three-argument function value. `ChangeRoomControlsInflater` and its siblings should work as ordinary Kotlin function values, so callers and base fragments can accept them directly.

`ChangeRoomControlsInflater` extends `FunctionRef` and implements `TriFunction`. It exposes a shared `BINDING_FACTORY` that is called as (inflater, parent, attachToParent) to produce `ChangeRoomControlsBinding`. Many other classes follow the same pattern, from `SuggestionsSendInflater` to the Compose lambda classes. `BaseBindingDialogFragment` stores its `bindingFactory` as a `TriFunction` and takes one in its constructor. Because of this, any Kotlin caller that holds a lambda or a `::inflate` reference with the standard function type has to adapt it first.

I'll switch the implemented interface to `kotlin.jvm.functions.Function3` everywhere, including the field and constructor type in `BaseBindingDialogFragment`. I won't wrap or bridge the two types, since that keeps two parallel abstractions. The `invoke` signatures should already match the raw `Function3`, but each class still needs a look. Any remaining `TriFunction` references elsewhere have to move too, or the build breaks. A test should confirm that `BINDING_FACTORY` can be used as a `Function3` and that invoking it with attachToParent false returns a binding whose root is not attached.